Across our UI code the interaction source parameter and field are declared with the unclear type `F.l`. This hides what the value actually is and makes these signatures hard to read or call correctly. Every place that stores or passes this value, including the dashboard card wrapper, should declare it as Compose's `MutableInteractionSource`.

DashboardCardWrapper stores the value it forwards to the card in a field named `shape`, typed `F.l`, and its constructor takes an `F.l` in the same slot. The other classes that carry this value treat `F.l` as the interaction source. In `Cards.Card` the doc comment names that parameter slot `interactionSource`, and when no value is given it remembers one created by `E.f_2.d(composerImpl)`. So the wrapper's field is really an interaction source despite its name. I plan to change both the field's declared type and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource`, and to leave the other fields, the flags and the assignment order as they are.

Renaming `shape` to `interactionSource` would read better, but I leave the name alone so this pass changes types only. A rename can come separately once I check what else reads the field. The same type change has to be applied to `Cards.Card` and its remembered cast, and to the settings and text/icon action wrappers, so that everything still lines up. The remaining callers still need a look. A compile-level check is the main test. Beyond that, the card should still receive the exact instance it was given, and when none is passed it should fall back to the remembered one.